The home-screen widget tests don't test the widget as a user sees it. They build the list service by hand, take its RemoteViewsFactory, and call onCreate and onDataSetChanged themselves. That means they pass even when the widget provider never hooks its list up to that service, or hooks it up wrongly. This applies to the waiting-for-approval widget and its sibling widgets (daily records, sign-in, schedule).

The tests should place each widget on a home screen through its provider and check the rows the shown list actually holds. A broken wiring between provider and list should then fail a test.

Today the approval widget test calls Robolectric.setupService on ListViewService and then onGetViewFactory with a blank Intent. It calls onCreate on the factory, polls the main looper until CrmServer is idle and ApproveWidgetManager's load state is no longer 2001, and then calls onDataSetChanged. For the title, it inflates the row's RemoteViews into a throwaway FrameLayout and reads tv_title. None of this goes through WaitMeApproveWidgetProvider. The provider's part in the feature is to set the remote adapter intent on the list view and to notify changes. None of that is exercised, so a wrong service class or a missing setRemoteAdapter call would still give a green test. The same pattern is repeated in the daily record, sign-in and schedule widget tests.

I want each test to go in at the same level a launcher does. That means adding the widget through its provider class, getting back the real ListView the RemoteViews inflate to, and reading rows through that ListView's adapter. I'll put this in a shared test helper, WidgetHost, in the desktop_widget package. It is registered as a shadow through @Config(shadows = WidgetHost.class), probably because it needs to step in where the framework's RemoteViews adapter binding would otherwise do nothing under Robolectric. It offers three calls. addList(providerClass) places the widget and returns its list. dataChanged(list) stands in for the launcher reacting to notifyAppWidgetViewDataChanged. text(list, position, id) reads a TextView out of a row.

I considered keeping the direct-factory approach and only adding a separate provider test. That would leave the row assertions disconnected from the provider, and each test would still carry its own copy of the RemoteViews-to-View inflation. One helper that all four widget tests share removes those duplicate title/text helpers. It also makes every test prove the full path from provider to list to row.

The loading wait stays as it is. Up to 200 rounds of idling the main looper by 50 ms plus a 20 ms sleep, stopping once CrmServer is not busy and the load state is not 2001. After that the test asks WidgetHost to refresh the list, in place of calling onDataSetChanged directly. The logged-out case is the edge that matters. With a null session the list must still be attached, and its adapter must report zero rows, not fail to bind at all. The count assertion keeps the manager's load state and item count in its message, so a timeout is easy to tell apart from a wrong result. The helper becomes static because it no longer needs instance state. The class comment now says "on the home screen", since that is what is being tested.

The other widget tests have to change in the same way. DailyRecordWidgetTest keeps its initial 1.1-second sleep before adding DailyRecordWidgetProvider. SignManageWidgetTest goes through SignManageWidgetProvider and still checks tv_left_desc for the on-time sign text. SchedulesWidgetTest goes through its provider too. The imports for Intent, View, FrameLayout, RemoteViews, RemoteViewsService, TextView, Robolectric and RuntimeEnvironment all drop out.

What the tests must pin down stays the same. Logged in, the approval list shows two rows. Row 0's title contains "Li Lei" and "Travel", and row 1's contains "Discount". Logged out, it shows none. The only difference is that these rows now have to arrive through the provider's own wiring. The WidgetHost shadow itself still needs a check to be sure it really routes through each provider's onUpdate and not around it. Otherwise the tests would only look end to end.